Every job test repeats the same device setup in its own setUp, such as marking the SD card as mounted before starting the app. The driver should hand each test a device in that ready state by default, so this boilerplate and the copy-paste between test classes go away.

Right now KsgMeetingJobsTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then AppDriver.create() and signInHeld("admin"). The same storage line appears in AudioRecordJobsTest, SignaturePadJobsTest and SignJobsTest. SignJobsTest also registers PhotoGridJobsTest.DeviceAlbum as the media store, which ties one test class to another's inner class. None of this is specific to meetings. It is the baseline device every job test expects, so it belongs in the shared driver and not in each test.

I will remove the storage call here, along with its now unused Environment and ShadowEnvironment imports. The mounted state probably needs to be set inside the driver before it launches the app, because code that checks storage early would otherwise see it unmounted. The same goes for the media store provider. Robolectric resets shadow state between tests, so the driver has to set it on every create. The meeting job tests should keep passing with no storage setup of their own.